ScopedStateHolder starts its two construction-time tasks through Coroutines.launch. Those background tasks should start through the project's AsyncHelpers.launch entry point instead, so this class uses the same launch path as the rest of the code and stops depending on Coroutines for this.

Right now the constructor builds `scope` from the default dispatcher plus `parentJob` via ShelfFactory.create. It then calls Coroutines.launch twice, with the scope, two nulls, a StateHolderTask tagged byte 0 or 1, and the flag value 3. The comment says tasks 0 and 1 start at construction, before any caller observes the holder, so I need that ordering and timing to stay exactly as is. The fix is to swap only the helper class: AsyncHelpers.launch with the same five arguments. I leave the scope creation, the tasks and the argument order alone. Before doing this I still need to check that AsyncHelpers.launch has the same signature and meaning for the nulls and the mask 3. If it does, this is a direct substitution.

I also need to check whether Coroutines is still imported or used elsewhere in this class. If it isn't, the import can go. A test should build a holder and confirm that both tasks run under `parentJob`, and that cancelling the parent job cancels them, just as before.